Microflows that use "Call REST operation" cannot run today, because the integration model has no way to look up the operations of interactive REST collections by name. The action needs to find an operation from a reference like "Shop.OrderApi.GetOrder" so it can call external REST endpoints.

The model implementation builds lookup maps from the loaded documents. For published REST and OData services it builds maps keyed by name and by path, but interactive REST collections and their operations get nothing. The new REST operation call action refers to an operation by its collection's qualified name plus the operation name, so it needs a ready map to resolve that reference. I add restOperations to the IntegrationModel trait and build it here from getDocuments[ModelInteractiveRestCollection]. Each collection's interactiveRestOperations is flattened into pairs keyed by qualifiedName + "." + name. This matches the documented "Shop.OrderApi.GetOrder" form.

I build the map once, eagerly, like the neighbouring service maps, rather than searching the collections on every call. If two collections produced the same key, toMap would keep the last one, but qualified names should keep keys unique. The class map must also register the Rest$InteractiveRestCollection and Rest$InteractiveRestOperation types so these documents load at all. A test should call an operation through a microflow and check that the request line and headers arrive as expected.